The entity tester GUI's scrollbar and list code carries a lot of warning noise: casts the compiler already performs, and a local that is computed but never used. This makes the scroll arithmetic harder to read and review, and it clutters the IDE's warning list. The same kind of clutter exists in the client event handler. I'd like these spots cleaned up so the intent of each calculation is clear. Nothing should change for players: the scrollbar thumb, click-to-scroll, dragging and list offset must behave exactly as they do now.

Today the scrollbar code in GuiEntityTester spells out every conversion. In both the mouse-click handler and the drag handler func_146273_a, the track fraction sA is computed with explicit float casts on my, sH and the denominator field_146295_m - 40 - sH. The scroll value is then set as (int) of a float-cast scrollSize times sA. The drawing code does the same for the thumb position sStart and for the first visible row, start. That code also computes a local sA from scroll / scrollSize but never reads it. sStart works its position out directly, and the nearby comment says so. So sA is dead code and one of the warnings.

The casts are redundant because of Java's promotion rules. In my - sH * 0.5F - 40F, the 0.5F literal already makes the whole expression float. Dividing that by an int promotes the int to float, so the division stays float. scrollSize * sA is float because sA is float. In sStart, I keep the single (float) cast on this.scroll, since that is what makes the whole product-then-divide chain float. Without it, the multiply and divide would be integer arithmetic and would truncate differently. I drop only the inner casts, which follow from that one. scroll * 0.05F is float already. The int-to-float conversions happen at the same points as before, so the values should match bit for bit. Removing casts is better than rewriting the expressions, because the formulas and their comments stay recognisable.

The (GuiScreen) null argument to func_147108_a is the one cast that could matter. If that method had an overload taking an unrelated reference type, a bare null would not compile as an ambiguous call. I need to confirm there is only one single-argument overload before dropping it. The compiler will tell me if I am wrong.

Edge cases are unchanged. All the divisions by scrollSize sit inside a scrollSize > 0 guard. The clamping of sA to the range 0 to 1 is untouched. The denominator field_146295_m - 40 - sH behaves as before on very short screens, whatever that behaviour is. Since I am only cleaning up, I leave any such quirk alone rather than fix it here. In the event handler I do similar tidying. I remove the now-unused EntityRenderer import, drop casts on temp and on the list element, and use the existing renderViewEntity instead of a duplicate local for the interpolated view position.

To check this, I would pin down a few things. Clicking at the top of the track gives scroll 0. Clicking or dragging below the bottom clamps to scrollSize. Clicking the midpoint gives about half of scrollSize. The thumb is drawn at 40 when scroll is 0 and at field_146295_m - sH when scroll equals scrollSize. The first visible row index follows scroll / 20. Comparing these values before and after the cleanup should show them identical.